The image-size adapter that reads and writes HomeMedia.CoverImageAlt relies on helper classes with unclear names, lm.Intrinsics and cd.d_2, for its null checks on parameters and for building its field-name list. Nobody reading the adapter can tell what those calls do, and the sibling adapters share the same problem. The adapter should use the standard Kotlin runtime helpers instead, so its meaning is plain and it no longer depends on those unclear classes. Serialization behaviour must stay exactly as it is.

Today ImageSizesAdapter checks its arguments with Intrinsics.f from lm, calling it on the reader and customScalarAdapters in fromJson and on the writer, customScalarAdapters and the cast value in toJson. It builds fieldNames with cd.d_2.r over the array "extraLarge", "large", "medium". From how these calls are used, f probably checks that a parameter is not null and reports its name, and r probably turns an array into a list. The names themselves are unclear, though, and the same pattern repeats in CoverImageSizesAdapter, RelationEdgeAdapter, IdStatusAdapter and IdStatusEntryAdapter.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'll build fieldNames with kotlin.collections.CollectionsKt.listOf over the same array. These are the runtime functions the unclear helpers appear to match, so each call site gets a readable equivalent without any change in logic. I won't write hand-rolled null checks or use Arrays.asList instead, because keeping the Kotlin helpers keeps this file consistent with the sibling adapters that get the same swap. In those siblings, Intrinsics.c becomes checkNotNull, but this file has no such call. The unused lm import goes away.

The main edge case is the order of fieldNames. The parsing loop probably maps a field name to a position in that list, so listOf has to keep "extraLarge", "large", "medium" in exactly that order. The toJson path, which writes every key even when its value is null, stays untouched. Whether any other code still needs lm.Intrinsics or cd.d_2 is something I still need to check. A test should round-trip a CoverImageAlt with a mix of null and non-null sizes, confirm that fieldNames keeps its three entries in order, and confirm that passing a null reader or value still fails.